The chat screen has several small faults. Every hardware key press is swallowed, so volume and other keys do nothing while chatting. When loading older messages fails, or there are none left, the page counter keeps moving forward, so later pull-downs skip history. Send failures for text and image messages are silent, so users think a message went through. After one send path the list scrolls one position past the last item. All of these should behave as users expect.

Right now onKeyDown returns true no matter which key arrives. For back it saves the draft and finishes, which is correct. For every other key it also claims the event, so volume keys and anything else the framework handles never get through. I want back to stay exactly as it is and return true. Every other key should go to super.onKeyDown so the default behaviour comes back.

The paging bug comes from currentPage. The pull-down path probably increments it before the request, but nothing rolls it back. When the request fails in the pull-down branch, I finish the refresh and decrement the page. When the response comes back empty and the type is TYPE_PULL_DOWN, I also decrement before showing the no-more-records toast. The first load (TYPE_OTHER) should not decrement, because it never advanced the page. Rolling back at the failure site is simpler than incrementing only on success, because I don't need to reorder the request code. A test should pull down against a failing or empty response and check that the next pull asks for the same page as before.

For sending, both the text path and the image-batch path catch exceptions and only print the stack trace. The local bubble stays, and I'm leaving that as it is. Each catch now also shows a short toast using R.string.send_failed. I still need to check that this string exists in the resources. In the image path, the finally block still resets the batch counter and URL list. Last, one path scrolls to feedbackShowBeanList.size, which is past the last index. It should use size - 1, the same as the other scroll calls.